When I open a conversation with someone I already muted, the conversation menu still offers to mute them instead of letting me unmute. The menu should reflect that the recipient is already blocked, so I can unmute them from the conversation screen.

In the conversation activity's setup, channelCID and recipientUsername are read from the intent extras and then setupConversationToolbar runs. Nothing in that setup derives isUserBlocked from what the app already knows. So when a conversation is opened, the flag probably stays at its default, and the menu offers mute even for someone muted in an earlier session. The auth object from ImgurApplication.component().imgurAuth() keeps a blockedUsersList. Checking whether recipientUsername is in it gives the right starting state without a network call.

I set the flag after reading the username and before setupConversationToolbar, in case the toolbar or menu setup reads it. blockedUsersList may be null, so I use orEmpty(). recipientUsername may also be null, and contains then gives false. The match is an exact, case-sensitive string comparison, which is worth checking against how usernames are stored in that list. A test should open the activity with a recipient in the kept list and check that the menu offers unmute, then check that an unlisted recipient still gets mute.